The Dagger factories for the cover screen's view models, including CoverScreenProvider, take their Fragment and ViewModelFactory dependencies through an unclear et5 type rather than a standard provider. They should accept standard injection providers, so these factories read like ordinary Dagger code and fit the rest of the graph.

CoverScreenProvider implements Factory<CoverEditViewModel>. Its constructor and its two fields hold et5<Fragment> and et5<ViewModelFactory>, and get() hands both to CoverViewModelModule3.provideCoverEditViewModel wrapped in Preconditions.checkNotNull. The name et5 says nothing about its role. Judging by how it is used here and in the sibling factories, such as AdjustModuleProvidesFactory, which calls fragmentProvider.get(), it is probably just a provider. Dagger factories conventionally take javax.inject.Provider. The clean fix is to import javax.inject.Provider, swap it in for the constructor parameters and fields, and drop the unnamed.et5 import. Keeping et5 or wrapping it would leave the odd type exposed.

The get() body needs no change here, but the module method's signature still needs a check: if provideCoverEditViewModel is declared with et5 parameters, it has to move to Provider too. The same substitution goes into every sibling factory in the cover package and into the adjust effect factory. Any component code that builds these factories must pass a Provider. Compilation of the graph is the main test. A small test could also build CoverScreenProvider with stub Providers and check that get() returns a view model.